A light-mode setting lives in two places: the light scheme that carries mode, palette and colour, and a separate queued change holding the same three values. The settings queue should take the scheme objects directly, so one type per setting both describes and sends it.

Today the queue holds a sealed SettingChange with three subclasses. ChangeIndex duplicates LightScheme's mode, palette and colour, and each subclass reports a numeric kind() that duplicates BrightnessMode. I am folding the change behaviour (frame, isShownBy, validate) into the ColorScheme interface and letting getTheme() serve as the kind. LightScheme then takes over ChangeIndex's job, so there are no parallel classes to keep in sync.

LightScheme has to match ChangeIndex exactly. Its frame is 0xA5, 32, 1, then mode, palette and colour as bytes. Mode 1 ignores the palette, and only modes 2 and 3 compare the colour. Kotlin's `mode !in 2..3` becomes `mode < 2 || mode > 3`. validate keeps the ranges: mode 0 to 6, palette and colour 0 to 255, and only mode 0 when the light level is 0.

The queue's replacement of same-kind changes probably needs to compare getTheme() instead of kind(). ProductConnectedState's list type changes, and callers that build ChangeIndex need a look.

Tests should pin down the frame bytes and the mode 1 and mode 2–3 rules in isShownBy. They should also check that validate rejects a non-zero mode at level 0 and a palette of 256.